The AI chat's streamed answers no longer behave the way the guide is meant to. A reply should settle into three answer rows: a place row with a short description, the answer text, and a final image-and-voice row that appears when the stream closes. Image answers should carry tagged stops and be locked behind the unlock dialog for unpaid users. Paid users should see no unlock control and hear the route narration in the chosen voice. An offline failure should only show the network toast. The tests should describe this flow instead of the old route-card behaviour.

Today the fragment hands each request to a separate SseEventListener and feeds it a handful of Ref.BooleanRef flags. The stream lock is the view-model's isInitialized flag. The comment on startSSEStream admits that the listener's terminal paths only set isRequestCompleted, so every send has to clear the lock first or the request is dropped. I want the listener inside startSSEStream, with isFirstMessage and headers1 as plain locals for the one request. Every terminal path, meaning the error reply, the final branch, onClosed and onFailure, must then release isInitialized itself. MessageType gains ADJUST for the error:500 reply and AREA for the place reply. ChatMessage's imageUrl becomes images, and lxList accepts null entries.

The tests are pinned to the old shape, so they have to follow. They wait on chat.isRequestCompleted and then look for ADDRESS and IMAGE_VOICE rows, or a TEXT_CLICK route card that opens TourActivity. Under the new flow an answer is three rows, and the last one is posted only when the stream closes. A flag can flip before that row is in the list. So I'll wait on what the user actually sees. A small answered(before) helper counts rows that are neither from me nor loading, and waits until there are at least three more than before. ask() takes that count just before sending. openChat passes 0. The voice-input test passes 3, because the opening exchange has already produced one answer.

For 九曲桥 the assertions get exact. Of the last three messages, the first is AREA with "九道弯的石桥。" and the second is the text that starts with 您问的是「九曲桥」。九曲桥：. The last four adapter view types are 0, 1, 1, 1: my question, then three answer rows. That is tighter than the old containsAll over the whole list, which passed no matter where the rows sat. The voice-input test now checks that some TEXT row starts with the expected prefix. It no longer relies on the last TEXT row, because the final rows are not all plain text.

Route cards give way to image answers. For 湖滨漫步线, viewModel.images should carry the tags 南门游客中心, 听雨亭, 九曲桥 and 观鱼池 in that order. For an unpaid user, tapping tvJh on the IMAGE_VOICE row brings up UnLockDialog. For a paid user, tvJh is GONE, and ExoPlayerHelper.muri already points at the r1 audio for standin_female in Chinese under the test server's mediaBase. The old routeRow helper dug into llItem's first child for the route card. I'll replace it with row(position), which scrolls to the position, waits for the holder and returns its itemView, so any row's controls can be reached. The LinearLayout and TourActivity imports go.

For speech, the test no longer expects audio as soon as the answer arrives. It taps ivJy on the last row, waits for 16 kHz PCM, then taps imgLbAi and checks that isMuted is stored. The second question that used to measure silence after muting is dropped. Whether muting still silences a later answer needs a separate look, rather than being read off this test.

The offline case is the edge I have to watch. With no network and a dead server there are no answer rows to count, so that test keeps waiting on isRequestCompleted. That assumes the failure path still sets it, which I need to confirm in the new listener. It then expects the last message to be the question 九曲桥 itself, with no ai_fail row appended, and the network_unavailable toast. It now sends directly instead of through ask(), because ask() would wait for rows that never come. Its name becomes singular, since only one message is shown.